When the catalogue fails to load, the error and a "Réessayer" action can show up twice on the same screen. The live list's failure box and home each present them differently. Every failed load should show the message with one working "Réessayer" that reloads the catalogue, and the live tab should show it only once.

Today `lv.c` builds its own failure box. It labels the `LoadFailure` message and adds a "Réessayer" action that launches `Spacing.catalog.refresh` on the captured `za0` scope. Meanwhile `NavScreenContent.catalog` only labels the error string, with no retry. The live list calls `catalog(c)` and also renders its failed-list box, so the live tab probably shows the error twice. The intent is to have one retry path. I render the existing `ComposeLambda` 8 with the message and a remembered `CatalogViewModel` obtained through `CardComposables.state`. That binds retry to `CatalogViewModel.load` instead of a hand-rolled launch. The `scope` field stays but goes unused. The lambda's result is returned rather than `Unit.a`.

Alongside this, `catalog` is split. A new `snapshot(c)` observes the state and starts the load without showing the error. `catalog` shows the error through the same lambda, inside a replace group, and `live` uses `snapshot` so the list's own box is the only one. A test should stop the server on restart, wait for "Réessayer", open "Direct" and assert exactly one "Réessayer". It should then restart the server, tap the action, and check that "Canal Un" appears and the retry disappears.